Purchase restore handling only accepts our own BaseViewModel, while view models such as RepositoryViewModel are moving to extend the standard AndroidX ViewModel directly. The restore callback should work with any AndroidX view model, so screens can keep restoring purchases after the migration.

PurchaseRestoreCallback implements OnQueryPurchaseCallback and keeps a final viewModel field typed as BaseViewModel, set through its constructor together with variant. RepositoryViewModel now extends androidx.lifecycle.ViewModel rather than BaseViewModel, so any caller that passes that kind of view model no longer compiles. The smallest fix is to widen the field and constructor parameter to ViewModel and import androidx.lifecycle.ViewModel. I prefer this to keeping a BaseViewModel shim, because a shim would hold up the move to plain AndroidX view models.

Widening the type only works if the callback body uses nothing specific to BaseViewModel on viewModel. I still need to check the rest of the class for calls, casts or field access that depend on BaseViewModel. I also need to look at every construction site and at other former BaseViewModel subclasses. A test should build the callback with a plain ViewModel subclass, drive a purchase query result, and confirm the same restore behaviour and toast messages as before.